The all-themes screen crashes when a theme thumbnail's name, after its prefix is stripped, has no underscore. The code assumes there is always a filter category before an underscore. Such themes should load and be grouped under their whole name, not take down the screen.

In AllThemeFragment, both theme-loading paths take the thumbnail name, strip the sufixstr + "_thumb_" prefix, and then use indexOf("_") to cut out the filter category with substring(0, idx). When the remaining name has no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. One oddly named thumbnail is enough to abort the whole list build.

I want the smallest fix that keeps the existing grouping behaviour. When idx is negative, the whole theme_name becomes the filter name, and the themeFilter de-duplication then works unchanged. Skipping such themes would hide valid content, so I prefer to give them a category of their own. The same pattern appears in both loops, so both need the guard. An empty name also survives, because indexOf returns -1 and the filter becomes the empty string. A test should feed names with and without an underscore and check the filters that come out, including "abc" mapping to "abc" and "abc_def" mapping to "abc".